A few local variables in the shop publishing screen have names that say nothing about what they hold. The intent that opens the image editor is called "aa", the delete icon in each added item is "view1", and the computed item width in the scroll-scaling code is "min", although it is not a minimum. This makes the code harder to read and review. I want these renamed to reflect their purpose, with no change in behaviour.

The click listener on mAddViewShop builds an Intent named "aa" to launch ShopEditImageActivity with request code 5. In the method that inflates activity_publish_shop_addview_item, the delete ImageView found by publish_addview_delete is held in "view1". In the scroll handler, the value calculated as mMinWidth plus a fraction of (mMaxWidth - mMinWidth), scaled by the absolute percent, is stored in "min" and then assigned to lp.width. That name is wrong. The value runs from mMinWidth up to mMaxWidth, so calling it a minimum invites confusion next to mMinWidth itself. I'll rename the three variables to "intent", "deleteView" and "width".

These are purely local renames, so nothing outside each method can see them. The one thing to check is that every later use in the same scope is updated too. In particular, the delete view is probably wired to a click listener further down in the same method, past what I'm touching, so I need to look for every "view1" reference there, or the file won't compile. The new names must also not shadow or clash with another local or field in those scopes. Request code 5, the width and scale formulas, and the layout-param updates stay exactly as they are. No new test is needed. A build and a quick manual check of adding, deleting and scrolling items is enough.